A new user opening the app has no server address yet, and the login screen does not let them set one up on the spot. Even once a server is configured, the login screen keeps whatever auth code row it worked out when it opened, so it can miss the code prompt the new server asks for and the login fails. Someone starting from the login screen should be able to open the server setup, save an address, come back, see the fields the server actually needs, and log in. Otherwise a fresh install cannot get past the login screen.

Today the login screen decides once, in onCreate, whether to show the auth code row. If AppSettings.instance.isExtraInputRequired() is true, it makes ll_auth_code visible and requests a code. Nothing runs that check again later, and nothing ever hides the row. The screen's event handler deals with function 4 (showing the code) but ignores the handshake, function 2. The setup button on the login screen does not open the server setup either. So a user who configures a server from here would come back to a screen still built for the old, empty settings.

I want the setup button to open ServerSetupActivity and remember that it did. I will pull the row logic into a method that sets the row to VISIBLE or GONE from the current switch, requests a code only when the row is shown, and then refreshes the login button. I will call it from onCreate and again whenever a handshake arrives after setup was opened. Re-checking in onResume looks like the obvious choice, but the new connection's handshake probably lands after the screen resumes, so it would read a stale switch. Waiting for the handshake event avoids that. I only react when setup was opened from this screen, so ordinary reconnects leave the login state alone. The row can also need hiding, if the new server turns the switch off.

The test should pin down the whole user path. Start with an empty ServerAddr and auth_code false, which is how a new user begins. Click btn_setup and wait for ServerSetupActivity. Enter 127.0.0.1 and 443, call finishActivity, and confirm the dialog's btn_ok. Then check that setup is finishing. Next, pump until extraInput is shown, which proves the screen reacted to the demo server's handshake. Finally, log in with demo/demo and expect AlarmGuardMainActivity. The class doc should now mention the login screen as an entry point.